In the shape info page, point coordinates and the hit feature are pulled out through explicit casts (to GeoPoint and to KmlPoint) that the collection types should already make unnecessary. The casts add noise and hide type mismatches. The lookups should read cleanly with no casts, and behaviour should stay the same.

Right now loadPointInfo casts geoFeature.getPoints().get(0) to GeoPoint and names it point0. In the hit-handling code, the element taken from findKmzLayer(...).getPoints().get(point.pixelY) is cast to KmlPoint before it is assigned to geoFeature. If getPoints() on each of those types already returns a generically typed list whose elements are assignable to GeoPoint and to geoFeature's declared type, both casts are redundant. They also give up compile-time checking, because a bad cast only fails at runtime. I plan to drop them and rename point0 to firstPoint so it reads better. This works only if the generic signatures line up, so I still need to check the return types of getPoints() and the declared type of geoFeature before relying on the compiler.

Nothing else changes. The null check on geoFeature, reading index 0, the order of latitude, longitude and name in items, and the getPointHitCount() > 0 guard all stay as they are. An empty point list would still throw, just as it does today. A test should check that loadPointInfo still adds latitude, longitude and name in that order, and that a hit still picks the feature from the pixelX and pixelY indices.